The favorite button cell is hard to read. In onLayout the favorite button is positioned with ViewUtils.layoutView(favoriteButtonView, 2, 16), and nobody can tell what that 16 means without looking it up. In the click handler, the favorites editor is held in a variable called manager, which suggests it is the manager itself. I want the code to state its intent plainly: the button is centered vertically, and the local is clearly an editor. Behavior must not change.

In FavoriteButtonCell's click listener, the toggle calls GOFavoriteManager.getInstance(context).edit() and stores the FavoritesEditor it gets back in a local named manager. It then calls add or remove depending on isFavorite(), and finally commit(). That name misleads anyone reading it. The comment right above already says changes go through "the editor" and apply only on commit, so calling the local editor makes the name match that comment and the type. The variable is used only inside this block, so renaming it reaches no other code.

In onLayout the button is laid out with ViewUtils.layoutView(favoriteButtonView, 2, 16) when changed is true. The raw 16 is the value of Android's Gravity.CENTER_VERTICAL, so I import android.view.Gravity and pass the named constant. This keeps the exact same int going in, which is what makes the change safe. What the 2 means is still unclear. It is probably a margin or index, and I don't want to guess at its meaning, so I leave it alone rather than invent a name for it. I am not changing the layoutView signature or adding a wrapper, because the constant is enough to make the call read clearly. No behavior changes: the stored favorite, the commit, and the button position all stay the same. A test or quick manual check should confirm that the button still sits vertically centered and that toggling still persists after commit.